The share sheet offers a 私信 (private letter) option, but nothing checks that it works end to end. A user should be able to open a shop page, tap 私信, pick a friend from the contacts list, type an optional note in the popup, and send. The friend's chat should then hold the note and a card that links back to the page, and the app should show "分享成功". Sharing a page privately is a core social path, and without coverage it can break unnoticed.

The share sheet tests already cover other actions, such as reporting a page, where the test checks the outgoing POST and the toast. The 私信 action is different because it leaves the web layer. It starts `ContactsListActivity`, and after a contact is picked it opens a popup with a note field and sends through the IM stack instead of plain HTTP. The current setup only commits a `UserPreference` with userId 1 and name "tester", so the IM client is probably never logged in, and any message send would fail or hang. So the setup also needs to call `UserApi.loginIm()` after the user is committed.

I'll check the result in the conversation store, not in the request log. I get it from `AlichatHelper.getInstance().getImCore()`, look up the conversation for the friend's IM id, and load its recent messages. I'm assuming 小红 maps to "magapp3", which still needs a look against the contacts fixture. This checks what the user actually cares about, that messages reach the friend's chat, and it doesn't depend on how the SDK talks to its server.

The test should pin down several things. Tapping 私信 starts the contacts activity. Picking 小红 shows a popup window. Typing into `des` and tapping `send_layout` produces exactly two messages, ordered with the note "看看这个" first and then a card whose content contains `PAGE`. The last toast reads "分享成功". The message order is an assumption about how `loadMessage` returns results, so if it comes back reversed I'll adjust the indices rather than the behaviour. Sending with an empty note is worth a separate look later.